StateObserverLambda refers to shared values through names that tell a reader nothing: `af4.a` for the composition local that supplies the semantics owner, and `ez.P` for the value that kind 0 returns. Anyone reading or changing this observer has to look elsewhere to learn what these are. The file should use meaningful names for both and keep its behavior exactly the same.

In both branches of invoke, the code reads the semantics owner through Modifiers.currentValueOf using the key `af4.a`. Kind 0 then returns `ez.P`, and the default branch goes on to reconcile the pending job stored in owner.u. Neither `af4.a` nor `ez.P` says what it means. That makes the class doc ("returns ez.P") and the kind 0 branch hard to follow. I plan to point both call sites at a descriptively named holder for the semantics owner local, SemanticsOwnerLocals.LocalSemanticsOwner, and to return a named constant, LibraryConstants.OBSERVER_RESULT. The class doc will be updated to match. The `xe4` cast stays as it is. Only the two references are in scope here, and renaming that type would spread much further.

These must stay the same objects, not copies. A new local key would break lookups for providers that still supply the old one. The holders therefore have to alias or replace the existing definitions, and every other user of `af4.a` and `ez.P` probably needs the same update. A test should check that kind 0 still returns the identical result object. It should also check that the default kind still creates the job and calls delegate or undelegate depending on whether a semantics owner resolves.